When a user removes a favourite sport from the sport preferences screen, the shared favourites list gets refreshed right away, before the removal has reached the server. Other screens can still show the removed sport. The refresh should happen only after the removal has actually succeeded, so every screen drops the sport reliably.

Today the positive button of the removal confirmation dialog kicks off the removal and then calls homeViewModel.fetchAndSaveUserFavouriteSports() in the same click handler. The removal is probably asynchronous, so that fetch races it and may pull the old list, sport included. The activity-scoped home view model then keeps the stale favourites. Waiting on a delay or calling the fetch from inside the removal call would be wrong. What I want is to react to the state the fragment already observes, which carries isSportRemovedSuccessfully and isNetworkCallInProgress.

So after kicking off the removal, the click only sets a fragment-level flag. In the state collector, when the flag is set, removal succeeded, and no network call is in flight, I clear the flag and then fetch. Clearing it first makes sure one removal causes one refresh, even if later emissions still carry isSportRemovedSuccessfully. If the removal fails, the flag stays set. That needs a look, because a later successful state could still trigger the refresh. A test should check that the fetch runs only after a success state with no call in progress, and only once.